Completing a production of a lot-controlled product, where the finished product line carries a lot, has no test coverage in the production-author tests. The scenario covers a BOM product in a completed production order whose finished piece should land in stock under its lot, with the author captured on the production line and on the lot. Only simpler cases are exercised today, so a regression in this path, such as the lot's author never being stamped or the completion failing outright, would pass unnoticed. A test should pin down that this flow completes correctly.

The existing tests in ProductionAuthorServiceTest cover invoice snapshots via CustodyTaxService.snapshotDraft and the negative cases where a finished piece has no lot, or has a lot another author made, and therefore keeps no author. Nothing yet exercises the positive, realistic path: a lot-controlled product built from a BOM through a completed M_ProductionBatch, with an M_ProductionLine that carries an M_AttributeSetInstance. That path crosses the production completion logic, storage by attribute set instance, and the author capture. A break in any of them would go unnoticed.

I'll build the fixture with the existing helpers. lotProduct makes a lot-controlled product, lot creates the instance "L-001", and Host.save creates the author partner, marks the product IsBOM, and creates a default PP_Product_BOM. Then I create and complete a production batch with TargetQty 1 and MovementDate today, which needs java.time.LocalDate. On that batch I create an M_Production with Author_BPartner_ID, add one end-product line with MovementQty and PlannedQty 1 on locator 100 carrying the lot, set IsCreated so completion doesn't try to regenerate lines, call capture, and complete with "CO". Org 11, doc type 110 and locator 100 are probably the seed values the other tests in this class already use; I still need to check that. I'm deliberately not relying on line generation from the BOM. The recipe has no components, so generated lines would not carry the lot I want to test.

The product value takes a short nanoTime suffix so repeated runs don't collide on unique keys. The author's Value is derived from the product id for the same reason. The BOM's ValidFrom is fixed in the past so it is valid today.

The test should pin down two things. First, the sum of M_Storage.QtyOnHand for that product and lot equals 1, so the piece really is stocked under its lot. Second, the production line's Author_BPartner_ID equals the captured author, and it joins to the same lot through both M_AttributeSetInstance_ID and Author_BPartner_ID. That one query shows the author stays on the line and was also stamped on the lot. If the lot lacks the author, the join returns nothing and the assertion fails. No production code changes alongside this.